When an amount has more fractional digits than its currency uses, the formatted output shows too many digits after the decimal separator, for example 12.345 in a two-digit currency. The fractional part should always have exactly the currency's number of digits.

Right now the fractional part comes from `amount.remainder(BigDecimal.ONE).toString()`. The code then strips "0." or "-0." and pads with `fillUpWithZeros`. Padding only makes a short string longer, so a remainder like 0.345 becomes "345", and the output shows more digits than the currency has. A very small remainder could also print in exponent form from `toString()`, and the prefix stripping would not handle that. The fix is to set the remainder's scale to `currency.getFractionDigits()` before turning it into a string. That gives a plain string with a fixed number of digits.

I use `RoundingMode.DOWN` on purpose. Rounding up could turn 0.999 into "1.00", which fails the prefix stripping. It would also probably disagree with how the integer part is derived elsewhere. Negative values still pass through the "-0." strip, and a tiny negative remainder scales to plain zero. `RoundingMode` may need an import. A test should cover the extra digits being truncated, a short fraction being padded, negative amounts, and a tiny remainder.